Several source files call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics on every use. This makes long lines, such as the option lookup in ComposeLambdaAdapter, harder to read. Import the class once per file and use the short name, with no change in behaviour.

In ComposeLambdaAdapter, the loop that picks the option whose first element equals keyboardConfig.barKeyStyle calls kotlin.jvm.internal.Intrinsics.areEqual. The badge code below it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the triple's second part. That check throws when the name part is missing. Both calls spell out the full package, so the condition line is long and the package noise hides the comparison. The same pattern appears in other classes, including CalculatorPanel, PresetFamily, ClipboardAction, KeyPlaneCache and AsyncBitmapLayer. I'll apply the same treatment to each of them.

I'll add an import of kotlin.jvm.internal.Intrinsics next to the other imports and switch the call sites to the short name. I'm not replacing areEqual with Objects.equals, and I'm not dropping the null checks. Either would risk small semantic changes, such as which exception is thrown and what its message says, and this is meant to be a readability-only cleanup. Before adding the import, I still need to confirm that no file already declares or imports another class named Intrinsics, because that would clash. Nothing should behave differently, so a clean compile and the existing tests passing are the checks. If anything is added, it would be a test that the "<get-second>(...)" message still appears when the name part is null.